The menu data mappers, including the menu group mapper, still rely on the list-mapping and default `fromDomain` helpers in `core.util`. Every mapper should use the app-side utility in `app.util2` instead, so the menu layer stops depending on that core helper and mapping behaviour stays unchanged.

Right now `MenuGroupMapper.fromDomain` casts to `ProductGroup`, calls `MapperUtils.defaultFromDomain(this, extra)` and returns null. `toDomain` swaps a missing child list for `EmptyList.INSTANCE`. It then maps the children recursively with `MapperUtils.mapToDomain(this, childMenuGroups)` and copies the result with `CollectionsKt.toList`. The sibling mappers (calorie, combo, combo side group, combo product, product, extra info group) use the same helpers, so I switch them all to `SharedPrefsEditor` together rather than leave a mix. The name doesn't describe list mapping, so I'll check that it really offers `defaultResult`, `toDomain` and `toData` with the same semantics.

This mapper passes only two arguments, while the others pass an empty `args` array. The replacement's `toDomain` therefore has to accept the two-argument form, and I'll confirm that exists. A test should cover recursive child mapping, an empty or null child list, and that `fromDomain` keeps its old default behaviour.